Trace output from VaultFileExtractServlet and ThumbnailVaultFileExtractServlet labels their methods as "WFDownloadXMLServlet::…". Anyone reading the traces is pointed to the wrong class. Each servlet's trace entries should name the class the method actually belongs to, so trace logs can be trusted when diagnosing download and extraction problems.

In VaultFileExtractServlet, both parsePathInfo and getURL open their trace with WSTraceMgr.startMethod(TRACE_NAME, "WFDownloadXMLServlet::…"). ThumbnailVaultFileExtractServlet's parsePathInfo uses the same wrong prefix. The method labels are hard-coded string literals, probably copied from another servlet and never updated. When several servlets log under one label, their entries cannot be told apart. I'll change each literal to the real class name with the method suffix kept. I could build the label from getClass() at runtime, but the other servlets use literal strings, and with a runtime name a subclass would report its own name for methods it inherits. The literal keeps the trace tied to the class that defines the method. In getURL I'll also rename the local keyInURL to docURL. It holds the document's URL, and the old name suggested a key. The printed "url = " line and the returned toString() value stay the same. Other servlets in this family probably carry copied labels too and still need a look. A test could capture the trace output and check that each method is labelled with its own class name.